The ticket-entry submit actions and the sections that build them still declare their ticket number and note text fields as the opaque state type `X_2`, while other classes in the package are moving to Compose's own `MutableState`. This mismatch makes the code hard to read, and makes it awkward to pass state between classes. The keyboard submit action should accept and hold the standard Compose mutable state type, with its behaviour unchanged.

Right now `KeyboardSubmitAction` imports `P.X_2` and uses it for the `ticketNumber` and `noteText` fields, for the last two constructor parameters, and for the local copy of `noteText` inside the invoke method. `SubmitAction`, `TimeEntrySection` and `LogTimeContent` are being retyped in the same way. `TimeEntrySection` constructs `KeyboardSubmitAction` and passes its own `ticketText` and `noteText` into it. So if this class kept `X_2`, the constructor call would no longer line up with what the caller holds. I will swap the import for `androidx.compose.runtime.MutableState` and retype those five places. Nothing else in the class needs to change. The code probably only relies on `getValue` and similar calls that the Compose interface already provides, but I still need to check the rest of the method body.

I am only changing declared types. The `enabled` no-op path and the arguments to `ActionCoroutine` must stay exactly as they are and keep matching `SubmitAction`. A test should build the action with real Compose mutable states and check two things. First, pressing the key with `enabled` false still returns `z_2.a` and leaves the states untouched. Second, pressing it with `enabled` true submits the same way `SubmitAction` does.